Several API clients and activities use oddly suffixed method names such as getAuthToken2, onSyncCompleted2, checkNetwork2 and showError2, even though each has only one variant. These names are confusing to read and maintain. Give them plain names so call sites say what they do.

In this fetcher, the daily-note request reads its token with foodWasteApiClient.getAuthToken2() and sends it as the permanent-token header. The comment above the headers names getAuthToken2 as the token's source. The "2" suffix distinguishes nothing; it is just noise. The same accessor is called from the other daily-note classes, the status sender and the repository task. So I am dropping the suffix project-wide on getAuthToken2, getDinerRows2, onSyncCompleted2, checkNetwork2, showError2 and sendDataToServer2, not adding aliases that would leave two names for one thing.

Here, the call becomes getAuthToken() and the comment is updated to name it. The local variable authToken2 can stay, since it doesn't affect behavior. The declaration of the renamed accessor and any remaining callers in files I haven't touched still need a look, or the build breaks. Behavior should not change. A test should confirm that the request still carries the same permanent-token value and that the project compiles with no reference to any of the old suffixed names.